Several Javadoc comments in Game run past the line width used everywhere else in the file. These are the comments on initCommands, handleKey and drawSoftKeyLabels, and the same problem shows up in LevelLoader's findImage. The long lines make the source harder to read and review. The comments should be rewrapped to match the surrounding style, with their meaning left unchanged.

The comments on initCommands, handleKey and drawSoftKeyLabels each have one overlong line. In every case it is the sentence about what happens when the soft keys are swapped. The initCommands comment also reads awkwardly: "they are swapped too, so '+' gets priority 2". I want to rephrase it to "so are the priorities, and '+' gets priority 2" and wrap it across two lines. That keeps the same facts: handleCommand distinguishes "+" and "-" by priority, the two priorities must differ, and swapping moves "+" to priority 2. In the other two comments I only move the break point, so "and are left to the caller" and "labels swap sides" start the next line.

This touches comments only, so behaviour does not change and no test is needed beyond a successful compile. I have to keep the concrete details exact while rewrapping: anchor 36 as BOTTOM | LEFT, the 90 px sprite with 30 px frames, and x = 209 on a 240 px screen. LevelLoader's findImage comment has the same overlong line, and I will rewrap it the same way.